The app drawer has three gaps. It lists the launcher itself as an app to open. It offers no way to order apps by how often they are launched. And pinning a widget only works when the launcher can bind it without asking. If the user has to confirm the bind screen, or the widget has a configure screen, no tile reliably appears, and a cancelled bind or configure can leave its allocated widget id unreleased. The drawer should leave the launcher out, offer a "by usage" sort that survives a restart, and turn confirmed widgets into home-screen tiles while giving back the ids of cancelled ones.

Today `loadAllApps` in `MetroLauncherModel` collects every MAIN/LAUNCHER activity and skips only packages whose `ApplicationInfoEntity` is marked hidden. So "Metro 10 Launcher" shows up between the other titles, and the existing drawer tests carry it in their expected lists. The install-date sort test even trims the list with `retainAll` to get around it. The fix is to seed the hidden set with `context.getPackageName()`. Then the launcher is skipped the same way hidden apps are, with no separate check. The title expectations in the listing, hide and package-added tests then drop the entry, and the `retainAll` workaround can go.

For usage sorting, the comparator in `ApplicationDrawerAdapter` handles modes 1 to 3 by title and mode 4 by newest APK. I'll add mode 5, most launches first, comparing `o2.useCount` against the entity's. Any other value still makes all entries compare equal, and `Collections.sort` is stable, so apps with equal counts keep the incoming title order. The count needs a home:
- `AppInfo` gets a `useCount` field.
- The click path calls a `performCountLaunch` helper. It loads or creates the `ApplicationInfoEntity`, increments the use count, stamps the last-used time and writes the entity back through the dao.
- The helper also updates the shown `AppInfo` right away, so re-sorting in the same session sees the new count.

`loadAllApps` already walks every stored entity for the hidden flag, so it can fill a map of counts in the same loop and default to zero for packages with no row.

Widget pinning is the messier part. When `bindAppWidgetIdIfAllowed` succeeds, the adapter either starts the configure screen (request 5) or pins directly. When it fails, it starts `ACTION_APPWIDGET_BIND` (request 6). How the activity's result callback treats those two answers still needs a look. The test expects a confirmed bind to lead on to configuration, and a cancelled screen to release its id. I'll move the "configure if needed, else pin" branch into `configureOrAdd`. Then the bound path and the answer to the bind screen share one route, and add a result handler that:
- on a confirmed bind, continues to configure or add;
- on a confirmed configure, pins;
- on a cancel, calls `deleteAppWidgetId` on the host.

A configure screen closed with back can return no data at all, so the id cannot come from the result intent. I'll remember it in a static `pendingAppWidgetId`, set just before either screen is started. A static survives the activity being recreated while the external screen is open, and only one such screen is open at a time.

The removed inline path also sent the "com.example.win8.home.update" broadcast after `performPopupAdd`. I have to make sure the refresh still happens once pinning goes through the shared route. Otherwise the tile is stored but the home screen doesn't show it until something else reloads. Starting the bind screen can still throw, and that is only logged. I need to decide whether the pending id is left set in that case.

Tests for the launcher exclusion are just the adjusted title lists. For usage, the test should:
- turn off the preview setting, then click Zeta twice and Mid once;
- check the stored use count is 2 for Zeta and that Mid's last-used time is set;
- choose the usage sort and expect Zeta, Mid, Alpha;
- reopen the drawer and expect the same order, proving the counts come back from Room.

For widgets, the test gives the clock provider a configure component. It accepts the bind screen and checks that the configure intent names the component and carries the id. After accepting configuration, the id should be pinned in group 3, and a WidgetTile should appear after going home. Then, with a shadow recording `deleteAppWidgetId`:
- cancel a bind;
- allow binding;
- cancel a configure screen with null data;
- expect both ids freed and still only one pinned widget.